When pen scanning reports the same pen more than once, it is added to the app-wide pen list each time, so that list fills with duplicates. Also, a timer started on the pen screen keeps running after the screen is destroyed. Each pen should appear in the list only once, and the timer should stop when the screen goes away.

In the device-found callback, PenActivity adds each penBean to nearDeviceAdapter, then always appends it to MyApplication.getInstance().mListPen. That list is app-wide and outlives the activity. A scan can report a pen that is already in the list, perhaps from an earlier visit, since only unconnected pens are cleared by removeUnConnectedDevice on destroy. Then the same pen shows up in it twice. I'll add to mListPen only when no existing entry has the same id, comparing with TextUtils.equals so null ids don't throw. I'm checking by id, not object equality, because each callback probably creates a new bean. The adapter add stays as it is; the early return above it probably already filters there.

In onDestroy I'll cancel `timer` when it isn't null, so it doesn't keep firing against a destroyed activity. A test should scan the same pen twice and check mListPen has one entry with that id. It should also destroy the activity after the timer starts and check the timer no longer runs.